Three fields in the game screen class have names that say nothing about what they do: `bounceCount2`, `bounceCount` and `active2`. Anyone reading the pump, landing or scoring code has to trace every use to learn that the first times how long the player stays armed, the second is the tally drawn on the results panel, and the third says whether the player is still alive this round. Please give them names that match their roles, and update the nearby comments to match. Gameplay, drawing and saved behaviour must stay exactly as they are.

The three names say nothing about how the fields are used. `bounceCount2` is set to 0 on a repeat pump press and whenever `armed` is set while the player is in the air and not ascending. Both draw routines then increment it each pass while `armed` holds, and clear `armed` once it exceeds 1. It has nothing to do with bounces; it is a tick counter for the armed state. `bounceCount` goes up when `burstFrame` is 0, drops by 5 in `resetTargets`, is zeroed when a round or the tutorial restarts, and is drawn with `drawNumber` next to `bonusImages[18]` on the results panel. It is probably a count of collected gems. `active2` is set to true at the start of every round (states 19 to 22 and the reset routines). Every landing and projectile hit sets it to false, along with `nextPhase = 13` and `phasePending`. The draw code reads it to pick the two-frame standing idle. That makes it an alive flag.

So the problem is just readability. The numeric suffixes suggest these fields are variants of something else, and they are not. Comments elsewhere already explain `armed` in terms of "bounceCount2 growth", which shows how much the names make readers translate. I want `armedTicks`, `gemCount` and `alive`. These tie each field to what it actually governs: the `armed` timeout, the gem tally on the results panel, and the player's life in the round.

I considered only adding doc comments and leaving the names alone. But these fields appear in many spread-out places: the pump handlers for several states, the landing switch, two draw routines and several reset blocks. A comment on the declaration doesn't help someone reading `bounceCount2 = 0` hundreds of lines away. I also thought about merging `armed` and its counter into one countdown. That would change logic in code that is subtle about when the counter resets, so I'm keeping this a pure rename. Every assignment, comparison, increment and the `-= 5` stays exactly as it is.

The fields are public, so before renaming I need to confirm that no other class reads or writes them. I believe only this file uses them, but that still needs a look. Any persistence or reflection that depends on field names would also need checking; I don't expect either. Among the plain words, "alive" could clash with an existing local or field, and "gemCount" could shadow something too. I need to check that neither name already exists in the class.

Beyond the code itself, the comments need the same treatment. That covers the doc comment on `resetTargets`, the idle-animation comment in the first draw routine, the comments in the armed-counter blocks, the landing comment that lists what every landing sets, and the pump-press comment in state handling that mentions the reset. If those keep the old names, they will point to fields that no longer exist. `blinkTimer` and the other neighbouring fields keep their names.

For verification, the class must compile with no leftover references. A behavioural test should pin down the existing rules. After a repeat press sets `armed`, it clears on the second draw pass. `resetTargets` lowers the gem tally by exactly 5. The tally shown on the results panel is the same number as before. Round starts set the player alive. A landing or projectile hit clears alive and queues phase 13. Playing through a round before and after the rename should give identical results.